Opening the lock study screen from a study plan depends on a runtime cast of the plan entity that crashes with ClassCastException if the entity is not Serializable. Both launch paths should hand over the plan without that crash risk, so that a mismatch is caught when building, not by users.

Right now both places that start LockStudyActivity, the plan click handler and the time lookup in StudyFragment, cast the StudyPlanEntity to Serializable just to pick that putExtra overload. The cast hides the entity's real type from the compiler. If the entity stops being Serializable, for example if it moves to Parcelable, the code still builds and then fails on click. I will drop the cast in both spots and pass the entity as is. Kotlin then resolves the overload from the entity's static type. If it implements neither interface, the build fails, which is what I want. In StudyFragment the value is already smart-cast to non-null inside the null check, so the nullable cast goes away cleanly, and with it the unused Serializable imports.

The "time" extra and the intent key "studyPlanEntity" stay the same. What still needs a look is how LockStudyActivity reads the extra. It has to use the getter that matches the interface StudyPlanEntity implements (getSerializableExtra or getParcelableExtra), or it will probably get null. A test should launch the activity from both paths and check that the same plan arrives intact alongside the chosen time.